The view binding classes find their child views through `z0.B`, a helper from the Play Core asset-pack package with an unclear name. That is an odd, fragile place for layout code to depend on. Child views should instead be found with the standard AndroidX view-binding lookup.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup and calls `z0.B(id, rootView)` from `com.google.android.play.core.assetpacks`. On a null result it breaks out, so the failing ID is left in place for the error message. For something as basic as finding a child view, that is an unrelated and opaque dependency. Its contract is unclear, and the argument order (id first, then root) is the reverse of the usual convention. The AndroidX `ViewBindings.findChildViewById(rootView, id)` helper does the same job. It is generic over the view type, so the explicit casts that some bindings carry become unnecessary.

I'll replace every call and swap the import in each binding, including BannerAdBinding's three lookups for `layoutDots`, `tvTimer2` and `vpBanner`. The ordering of `id` assignments and the null/break handling must stay exactly as they are, so the missing-view error still names the right ID. I probably also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should inflate a layout that lacks one of these views and check that the reported ID is correct.